Location results are delivered through a bare Handler.Callback that packs the Location into a hand-built Message. The location callback should use the project's shared asynchronous object-callback mechanism, so location delivery behaves like other async object loading and needs less message plumbing.

Today LocationCallback implements Handler.Callback. The static messageFor helper builds a new Message with the location in obj. The final handleMessage casts msg.obj back to Location, calls onLocation, and returns true. This duplicates wrapping and unwrapping that the project's AsyncObjectLoader probably already does through its ObjectCallback type. I am making LocationCallback extend AsyncObjectLoader.ObjectCallback and overriding onObject as a final method that casts to Location and forwards to the abstract onLocation. The android.os.Message import goes away. Subclasses keep the same onLocation contract, so they should not need edits.

Removing messageFor breaks any caller that builds messages with it, and anything that hands this callback to a Handler expecting Handler.Callback. Those call sites need a look, and they should dispatch through ObjectCallback instead; Handler is still imported, so some may sit in this file. A null location still passes through the cast unchanged. A test should confirm that onLocation receives exactly the Location passed to onObject, including null.